The component wiring classes hold constant bound instances, such as the application context and the injected set, in fields typed `lq.e_2` and created with `lq.e_2.a(...)`. That helper's meaning is unclear from its name, and anyone reading the graph has to chase it to learn that it only wraps a fixed value. These holders should use the standard Dagger instance-factory type and factory method instead, consistently across the components and worker bindings, so the wiring reads as plain Dagger and stays interchangeable with other `dagger.internal.Factory` providers.

Right now `ApplicationComponent` wraps the constructor arguments `context` and `set` with `lq.e_2.a(...)` and stores them in `contextProvider` and `setProvider`, both declared as `lq.e_2`. Those holders feed several other providers. `contextProvider` goes into the logger `CombinedProvider`, the `sessionStore` and scheduler `IntSwitchProvider`s and `SwitchingArgProvider`. `setProvider` goes into `SwitchingArgProvider`, `SetupProvider` and `Wiring`. The constructor also copies `setProvider` into the locals `setHolder` and `set2`, which are typed `lq.e_2` too.

The values are fixed instances, so the fitting Dagger construct is `dagger.internal.InstanceFactory.create(...)`. I'll type the fields and the two locals as `dagger.internal.Factory`. That's the natural choice because other classes are moving their `lq.d_2` implementations, like `SettingsFactory` and `SwitchingFactory`, to `dagger.internal.Factory`. The interface is then one type across the graph. I could type the fields as the concrete `InstanceFactory`, but the interface matches how the consumers take their arguments and hides which factory is used. `lq.c_2.c` is the scoping wrapper, not an instance holder, so I'm leaving it alone here.

The risk is the consumers. `CombinedProvider`, `IntSwitchProvider`, `SwitchingArgProvider`, `SetupProvider` and `Wiring` currently receive an `lq.e_2`. Their parameter types need a look, to make sure they accept a `dagger.internal.Factory` or a supertype of it. The same swap has to happen wherever else `lq.e_2` appears: `contextHolder` in `ActivityComponent`, `contextHolder` and `settingsHolder` in `AppComponent`, and the `scope` field in both `WorkerBinding` constructors. Once all of those are moved, `lq.e_2` may have no users left, and it probably can be removed, but I'll confirm that before deleting it. I'm not changing construction order. The comments about `sessionStore` coming before `tokenStore`, and about the set holder coming before `cacheProvider`, still hold.

A test should build `ApplicationComponent` with a real context and set. It should check that `contextProvider.get()` and `setProvider.get()` return those exact instances, the same reference, not copies. It should also check that `cacheProvider`, `moduleProvider` and `mapperProvider` still resolve with those instances wired through.